Several ComposeView setups pick their composition strategy through an opaque helper, `a1_2.f` (and `a1_2.e` in one presenter). Nobody reading the code can tell which disposal behaviour is meant. Each call site should name the standard Compose strategy it relies on, so readers and reviewers can check it.

In the insurance tab action handler, the ComposeView built for the card image bottom sheet gets its strategy from `a1_2.f`, imported from `app.compose.ui.a1_2`. The name says nothing about what it returns. The other call sites use the same values: the OTP maintenance banners and the four PlanProgressView compose views use `a1_2.f`, and VerifyPinCodePresenter uses `a1_2.e`. I take `f` to be DisposeOnViewTreeLifecycleDestroyed and `e` to be DisposeOnDetachedFromWindowOrReleasedFromPool. I should still confirm that mapping against `a1_2` before replacing anything. A wrong guess would quietly change when a composition is torn down, for example on a detach versus a fragment view lifecycle end.

I am writing the fully qualified `androidx.compose.ui.platform.ViewCompositionStrategy` member inline and dropping the `a1_2` import. Adding a new import would also work; inlining just keeps the import block untouched. The cleanup has to cover every caller, including ones in other files, before `a1_2` can go. A test should check that the bottom sheet's composition survives the sheet being detached and is disposed only when the fragment's view lifecycle is destroyed.